The chat room manager does not build against the public Gson, OkHttp and Okio libraries. It relies on types and methods with unclear short names, such as f_2, c0, g_2, q.k, gson.j, builder.h and response.y0, instead of the libraries' real APIs. We want it to use the standard public calls so it compiles and is easy to read. There is also a behaviour gap: a media message is stored and announced in the UPLOADING state without its file service id. Anything that inspects the message during upload cannot tell which file it refers to.

Right now the manager holds its JSON parser as an f_2 instance and parses drive link responses with gson.j. The upload body's writeTo takes a g_2 sink, opens the file with q.k into a c0 source, reads through an i.f_2 buffer and writes with T. The download path builds its request with h and a, creates the call with a(request), and reads the header and body with y0 and s. None of these names say what they do. They don't line up with the Gson, OkHttp or Okio signatures that the file already uses elsewhere, such as Request.Builder, Callback, Call, Response and FirebasePerfOkHttpClient. The DriveManager has the same f_2 and j usage, so I'm switching both files together to keep the parsing consistent.

The mapping is mechanical. f_2 becomes Gson and j becomes fromJson. The sink type becomes BufferedSink. q.k(file) becomes Okio.source(file), typed as Source. The buffer becomes okio.Buffer, and T(buffer, n) becomes write(buffer, n). On the request side, h becomes url, a becomes build, and the client's a(request) becomes newCall(request). y0 becomes header and s becomes body. I'm not wrapping any of these behind helpers. The surrounding code already talks to OkHttp types directly, so one more layer would only hide the calls again. Once the short-named imports go, every remaining use of those types in the file also has to move. The download loop below the body() call still reads body.source() into a c0 local, so that spot needs a look before it will compile.

The chunked upload loop must keep its behaviour. It reads up to CHUNK_SIZE (2048) bytes per iteration until read returns -1. It writes exactly readBytes to the sink and adds to totalChunksRead for progress. Both the source and the buffer stay in try-with-resources so they close even when writing fails.

In openChat, the anonymous JoinCallback holds real logic: the failure path and the success path. I'm moving that into a JoinCallback built with the manager and the chat id, so the manager method only starts the join. The behaviour has to stay identical. On error it notifies CHAT_ERROR, logs the failure, and closes and nulls chatRoomChannel if it is still set, so the next openChat accepts any chat id. On success it queues getChatHistory, sets isChatStarted, and notifies CHAT_OPENED with the chat id. The ordering comment still matters: getChatHistory only queues a task, and isChatStarted is read when that task runs. The new callback needs access to chatRoomChannel, isChatStarted and notifyObservers, so their visibility probably needs checking.

In sendMediaMessage, the message is synced to ChatMessageProvider and announced before any network call, and finishMediaMessage later updates the same instance. The fileId is already passed in, so I set it on the message's data with setFileServiceId before the first sync. Observers then see a complete UPLOADING message and the later update keeps the id.

For tests, I want to pin down a few things. A DriveLinkResponse should parse from a representative payload through fromJson in both managers. writeTo should copy a file larger than 2048 bytes byte for byte, with progress reaching the full length. A download should pick up the filename from a Content-Disposition header when no local file exists. A failed join should leave chatRoomChannel null, and a successful join should emit CHAT_OPENED. The message synced at the start of a media send should already carry the file service id.